The per-kilometre bars on the sport detail's common page show times that are too short. A kilometre's time should run from the end of the previous kilometre to the end of this one. At present the stretch between the last point of one kilometre and the first point of the next is dropped. So each bar reads low, the bar scale is off, and the kilometre marked as fastest can be the wrong one. The bars and the fastest marker should reflect the real split times a runner would expect. The unfinished last section should still never be marked fastest.

Right now SportCommonFragment walks kmSections and uses each section's getSpendTime() for three things: the running maximum that scales every SpeedProgress bar, the choice of the fastest section, and the bar's own progress value. The fastest search skips the last index because that section is a partial kilometre. As I read it, getSpendTime() spans the points inside one section. The time step between the previous section's final point and this section's first point belongs to neither section, so it is lost. With points every few seconds, each bar ends up short by roughly one sampling interval. When the sampling is uneven, the ranking can shift too.

The fix is to measure each split from the previous section's last point to this section's last point. I compute these into an int array once and use it for maxTime, for the fastest comparison and for setProgress. That keeps all three consistent. I could instead change getSpendTime() itself, but the section model may be used elsewhere with its current meaning, and what I need here depends on the neighbouring section. So I derive it locally with a small helper, lastTime, that reads getStart_time() of the final SportDetail. The first section has no predecessor, so it keeps getSpendTime(). Fastest tracking becomes an index, with -1 for none, instead of an object reference.

For edge cases, a section with no details gets time 0 and is skipped, so it never becomes fastest and never affects maxTime. maxTime still starts at 1, so the bar scale cannot be zero. The rule that the last section is never fastest stays as it is, and isFast is still reset on every section first. One thing still needs a check: whether a non-empty section can follow an empty one. The lookup of the previous section's last point assumes that section has points.

A Robolectric test should save a run with known splits and open the detail screen. For example, use points every 50 m: the first kilometre in 240 s, the second in 200 s, then 0.3 km in 60 s. The test should then check the bar values against those whole splits, including the gap between sections. It should also check that the second kilometre is the one marked fast and the trailing partial section is not.